The call that logs in to the gateway when no gateway login model exists is named `fetchGateWay`. That name reads like a plain data fetch, and its casing is odd. Callers across room, ranking, theme and chat code should use one clear name that says it refreshes the gateway login. The intent at each call site should read correctly, and their behaviour should stay the same.

In `loadUserSupportRoomInfo` there are two branches, the plain case and the one where the gateway task failed with a cancellation. Each checks `accountManager.getGatewayLoginModel()` for null. If it is null, the branch calls `GatewayLoginOperate.fetchGateWay()`, returns `gatewayResult.errorCopy()` on failure, and otherwise goes on to `retryPremiseGateway(options, uid)`. The logic is sound; the name is the problem. What the call does is re-establish the gateway login, and the same guard pattern is copied into many other blocks and services.

I am switching every caller to `GatewayLoginOperate.refreshGatewayLogin()` in one pass rather than keeping `fetchGateWay` as an alias. An alias would leave two names for one operation. The definition in `GatewayLoginOperate` probably needs the matching rename, and I still need to confirm that no other caller is left. A test should pin down that with no login model, a failed refresh returns its error without retrying, and a successful one proceeds to `retryPremiseGateway`.